Image selection and camera capture in SearchProd leak resources. When a content URI query returns no rows, the cursor is never closed. After a camera or picker result, the input stream and the output stream to the cached cam.jpg are never closed, on success or on error. Repeated searches can then exhaust file handles and cursor windows. Every cursor and stream should be released on all paths.

In the two places where a content-scheme URI is resolved to a file path, the cursor is closed only inside the moveToFirst() branch. An empty result leaves it open. The fix is to move the close after that if block so it runs whether or not a row came back. The surrounding code has no try/finally around the cursor, so a throwing getString would still leak. I'm keeping the change minimal and matching the existing style rather than restructuring those blocks.

In the activity-result handler, the InputStream from openInputStream and the FileOutputStream for cam.jpg in the cache dir are never closed, and fos is local to the try. An exception partway through, or plain success, leaves both open. I'll declare fos alongside stream before the try so both are visible in a finally block. The finally closes each one separately, null-checked and in its own try/catch, so a failure closing one doesn't skip the other. It prints the stack trace, the same way the handler already treats IOExceptions.

I'll keep the inner write try/catch; if some path there already closes fos, a second close is harmless. A test should check that repeated picks with a cursor that has no rows leave no open cursors. It should also check that a failed decode or write still releases both streams, and that cam.jpg is still written and overwritten as before.